The chat screen's title-bar icon buttons have no spoken labels. Screen reader users hear nothing useful on the auto-translate toggle or the speaker/earpiece audio toggle. These buttons should announce what they do ("auto translate", "earpiece", "speaker") so the chat header is usable with TalkBack.

In TUIC2CChatFragment the title bar's right icon is set to the auto-translate on or off mipmap depending on service.autoBroadcast. That same view, rightIcon_2, is the anchor for the ConversationPopMenu. It is a bare image with no contentDescription, so accessibility services get no label for it. The simplest fix is to assign the existing chat3_auto_translate string from the common resources right after setRightIcon. I use the same label for both states because the image already carries the on/off distinction. The base fragments' updataTitleSwitch paths need the same assignment, since they also set this icon.

The audio toggle has the same gap. changeToReceiver and changeToSpeaker call setRightAudio with only a drawable. I want that call to take a string resource too, using chat3_earpiece and layout_word_speaker, so the label changes together with the icon. The title bar's setRightAudio signature has to change to match, and every caller must be updated. A test should assert that rightIcon_2.contentDescription equals the auto-translate string after setup.